Share result callbacks in ShareUtils still call the share observer through its old result-specific method. The observer interfaces now use a single event callback, so success, failure and cancel reports must go through that callback. Otherwise the build breaks and games stop hearing share outcomes.

In ShareUtils the handler's MSG_SUCCESS, MSG_FAILURE and MSG_CANCEL branches set valueHolder.value to 1, -1 and 0. Each branch then calls onShareResult on the observer from ApiAccessor.getShareObserver(), but only if that observer is not null. Elsewhere the observers are being moved to one common onEvent method: QQShareActivity, YKHWShareActivity, the login observer and the role observer all report through onEvent now. So onShareResult probably no longer exists, and this file would stop compiling or drift out of step with the others.

I keep the null checks, the value codes and the control flow as they are, and only rename the call in the three branches to onEvent. I won't add a wrapper or adapter around the old name, because the other callers call onEvent directly and I want to stay consistent with them. A test should check that an observer registered through ApiAccessor gets exactly one onEvent call per message, carrying 1, -1 or 0. It should also check that nothing breaks when no observer is registered.